After a server restart, a raid's saved shared state still carries its old extraction points, marked as ready, with their used flags and carpet positions. But stopping the server already clears every raider's points and carpets. So the reloaded state describes points that no longer exist in the world and says nothing needs building. Extraction points should instead be built again after a restart and shared once more. Separately, carrying out the items a raid's extract-item main task asks for should complete that task and pay its reward, and the extraction test should check this.

SharedRaidState currently writes the extraction points as a list of compound tags under an ExtractionPoints key, along with an ExtractionPointsReady flag. On load it reads each compound back through readPoint and restores the ready flag. The existing round-trip test reflects this. It builds a point at 300, 64, -40, marks it used, gives it a carpet at "300,64,-36", and expects all of that to come back after loading.

That round trip is exactly the problem. When the server stops, every raider's points and carpets are cleared. The reloaded state therefore holds points whose carpets are gone, and extractionPointsReady is true, so the ready flag most likely keeps them from being built again. The state claims something the world no longer has.

I could keep saving the points and try to repair them on load, for example by placing the carpets again or clearing the used flags. That would duplicate the work the normal build path already does, and it would have to agree with whatever the stop handler removed. The simpler route is to stop saving the points and the ready flag entirely. After a load the list is empty and the flag is false, and the existing build step makes them again: generated maps after entry, custom maps at login. The class comment should say this next to the existing note about work lists that are not saved.

The guard rolls, loot-chest readiness and the extraction preparation key and phase stay saved. Their read code keeps working, and only the comment about tag type ids shrinks to the string id. Once the list read is gone, the Tag import is unused. The guard rolls are keyed by position strings, so a point rebuilt at the same spot will probably still match its stored roll. I should confirm that the rebuild step behaves well when it starts from an empty list.

The round-trip test changes in two ways. The point no longer needs its used flag or carpet. The test should assert that the loaded state has lootChestsReady true, extractionPointsReady false and an empty point list. It still expects the guard roll "300,64,-40", the "session|3" prep key and phase 2 to survive.

For the extract-item side, the extraction test should pin down the full path from carrying items out to the task being credited. The test writes a config task rj_cargo of type extract_item, in the main category. It asks for 3 minecraft:paper and rewards 100 flat currency. The test then runs /lootrun reload_tasks and /lootrun tasks force_next rj_cargo, so this task becomes the raid's main task. It records the player's money before extracting and carries out the 3 paper the test already gives. Afterwards it asserts that completedTasks contains rj_cargo and that money went up, alongside the existing stash and chat checks. The config file must be deleted and tasks reloaded before the assertions run. That way a failed check does not leave rj_cargo behind for other test classes. Because of the file I/O, the test method now needs to declare IOException.